The second location lookup in the farm main screen ignores the settings it should use. It is meant to run as a single high-accuracy fix that returns the most recent best result. Instead it starts with default options, so results can be less precise or keep repeating.

Right now locationOption2 is created empty and handed to locationClient2 via setLocationOption, and then stopLocation/startLocation run. Only after that does the code call setLocationOption again and set Hight_Accuracy, setOnceLocation(true) and setOnceLocationLatest(true). Those settings land on the option object after the client has already started. I don't want to rely on the AMap client reading the object again later, so the fix is to configure the option fully before it is passed in. I'll move the three setter calls up to just after construction, ahead of the null check. That also makes the second setLocationOption call redundant, so it goes.

The listener still gets registered after startLocation, as it does today. I'm leaving that ordering alone. The null check on locationClient2 is redundant right after the constructor, but it's harmless. A test should check that the client starts with high-accuracy mode and once-location on, and that it delivers one fix.